When an LOB update matches more than one row, only the first row gets the BLOB data. Later rows, and later statements run through executeUpdates, get nothing, because the source stream is already used up and closed. A failure while closing the LOB writer or output stream is silently ignored, even though that close is what finishes the write for most drivers, so a broken update can look successful. Setting BLOB data from a file also leaves the file handle open if no row is ever selected. Every matched row should receive the same data, and write failures should surface as errors.

Today setBlobData(key, File) puts a FileInputStream into blobMap, and updateBlobData casts the map entry to an InputStream for every row it updates. It copies that stream into the row's output stream and closes the source in the finally block. The second row therefore reads an exhausted, closed stream. On the CLOB side, updateClobData only closes the writer in the finally block, where an IOException is swallowed. The same is probably true of the blob output stream, since only a flush follows the copy loop. The completing close can fail and the update still reports success. The file variant opens the stream at set time, so if no row is selected nothing ever closes it.

I considered reopening the file for each row, or using mark/reset on the stream. Reopening does not help callers who pass their own InputStream, and mark/reset is not supported by every stream. So I buffer instead. The file variant reads the whole file into a byte array up front, which also removes the open-handle problem. In updateBlobData the map entry can now be either a byte array or a stream. A byte array is wrapped in a fresh ByteArrayInputStream for each row. A stream is copied into a ByteArrayOutputStream while it is written to the first row, and once that row succeeds the bytes replace the stream in blobMap. Every later row and statement then sees the same data. The cost is holding the whole LOB in memory, which I accept here. If the first row fails partway, the map still holds the partly read stream, but that update throws anyway.

For both writers, I close them explicitly inside the try, right after the copy, and set them to null. A close failure then reaches the IOException handler and becomes an NException. The finally block keeps its quiet close only for the path where an earlier exception is already in flight. The catch for the file read widens from FileNotFoundException to IOException, and the stream-related imports change to match.

A test should update two rows in one call, expect a count of 2, and read both rows back with the same CLOB text and BLOB bytes. It should also check that a CLOB write that fails, here by targeting a column that does not exist, makes executeUpdate throw NException instead of passing. Separately, the read side in NLobReader is also being made to surface IOExceptions as SQLException, and its test covers broken streams.